DDCAnalyticsTracking is annotated @ActivityRetainedScoped, but Hilt has no way to build it. Its primary constructor is not marked for injection, so anything that asks for it cannot get it from the graph. The class should be injectable like the other scoped analytics helpers, with its Analytics and AnalyticsUIDelegate dependencies supplied by Hilt.

Right now DDCAnalyticsTracking declares a plain primary constructor that takes firebase: Analytics and analyticsUIDelegate: AnalyticsUIDelegate. The @ActivityRetainedScoped annotation says what scope it should have. Without an @Inject constructor, though, Hilt cannot construct it, so a consumer that injects it would probably fail at compile time with a missing binding. I could write a @Provides method in a module instead. Constructor injection is simpler and matches what is happening in AnalyticsTracking, DefaultFlow, RatingsReviewsAnalytics and the use cases. So I'll add @Inject constructor and import javax.inject.Inject. The parameters and class body stay as they are.

This only works if Analytics and AnalyticsUIDelegate are already bound somewhere in the activity-retained or a parent component. That still needs a look. Any manual construction with explicit arguments keeps compiling, but it would bypass the scoping. A test should confirm the Hilt graph compiles and that one instance is shared within the retained scope.